In the sets editor, each set's rest time and AMRAP setting come back swapped when the screen opens. Saved rest times turn up as AMRAP flags and the other way round. Editing a template's sets therefore shows wrong values, and saving again can corrupt them. Each field should load from its own stored setting.

When the screen loads, it reads percentages from percentagesKey and reps from repsKey correctly. Then it crosses the last two reads: restTimes is taken from prefs under amrapKey, and amrapFlags under restKey. A comment even records the crossing. The fallback defaults stay attached to their variables, defaultRest and defaultAmrap. So for a key that was never stored, the values come out right. For a key that was stored, they come out swapped. This is probably why the bug stayed hidden on fresh installs.

The fix is to read restTimes from restKey and amrapFlags from amrapKey, and to drop the misleading comment. I am not swapping the key names at the call sites, because the save path gets restKey and amrapKey in that order through the save listener. The write side still needs a look to confirm it stores each value under the matching key. Values that were already saved under the crossed reading may have been rewritten swapped. A test should store distinct rest and AMRAP strings, open the screen, and check that each field shows its own value.